The item classes carry dead code: hit, tick and use handlers compute coordinates and world references they never use, and they contain redundant casts and unused imports. This triggers compiler warnings and clutters the code. Clean it up without changing any behaviour.

In the sword's hit handler, func_77644_a reads the entity's position into x, y and z and fetches entity.field_70170_p into a World local. The procedure it then calls only gets the entity through the $_dependencies map, so those four locals are dead. Once the World local goes, the World import is unused too. The repair ingredient also casts the literal 1 to int, which does nothing. The same pattern shows up in the other item classes: unused position locals, unused Direction and Entity imports, and an unneeded SoundEvent cast on the registry lookup. Those classes get the same treatment.

I'm deleting the locals rather than passing them into the dependency map. Adding them would change what the procedures receive, and this is meant to be cleanup only. The getters I drop are plain accessors, so removing the calls should not change anything. The test is simple: the code compiles, and hitting with the sword still runs the procedure with the entity and returns retval.